TodoFragment still shows its no-network warning through the old `cn.nordalix.widget.DialogUtils` helper. Other modules reach the same dialog by two different call forms. The no-network dialog should be reached one way, from the widget dialog package, so callers stay consistent and the old entry point can retire.

Today `showSyncProgress` checks `NetworkUtil.isNetworkAvailable(mActivity)`. When there is no network, it calls `DialogUtils.showNoNetworkDialog(mActivity)` and does nothing else. Otherwise it builds `SyncPlanFactory.createTodoPlan()` and hands it to `syncConnection.startSync`. The problem is only where the dialog comes from. Some callers write `DialogUtils.showNoNetworkDialog`, while others, such as SyncPresenter and IssueListViewModel2, write `DialogUtils.AlertDialogs.showNoNetworkDialog`. So the helper is effectively split. I am moving every caller to `cn.nordalix.widget.dialog.AlertDialogs`. I am not adding another forwarding method on `DialogUtils`, because that would keep the old class alive.

Here I switch the import and the single call. I also add the `LoadingDialog` import that every migrated file gets. This fragment does not appear to use `LoadingDialog`, so I should check it against lint before keeping it. The offline branch must stay as it is now: the dialog shows, no sync starts, and the progress bar is left alone. TaskListFragment, MainActivity, the schedule presenters and the view models need the same swap, including `showWritePermissionDialog`. A test should pin down that, offline, the no-network dialog appears and `startSync` is never called.